Registration stores the user's phone number in international form, with the country code and no plus sign (for example "919845000001"). Table booking still assumes a national number. The booking form should show, and the booking should record, the national number (for example "9845000001") whatever form is stored.

The table booking test currently checks the stored mainMobileNumber against PHONE.substring(2). That check only works because the test's PHONE happens to carry a two-digit prefix that it strips by hand. Elsewhere the stored UserVO phone is moving to the international form that registration produces: "919845000004" instead of "9845000004", and the same for the mailbox senders. So booking code that reads getPhoneNo() has to derive the national part itself. It probably does this by dropping the dial code of the saved country, not by chopping a fixed two characters, since Singapore numbers like "6591234567" also occur. That conversion code still needs a look.

I want the test to pin down two observable things, using literal expected values instead of string arithmetic on PHONE. First, the editTextMobileNo field in the submitted form shows "9845000001". Second, the stored booking's mainMobileNumber is "9845000001". A comment next to the form check will explain that the stored number is international while the form shows the national one. The other booking fields stay as they are.